In the notifications list, when I swipe a row away and then swipe a second row while the first row's undo snackbar is still showing, the first notification never gets deleted on the server. It comes back later. Any deletion that isn't undone should actually happen.

Today the undo snackbar's onDismissed callback in NotificationFragment sends the deletion through NotificationsManager only when the event is DISMISS_EVENT_TIMEOUT. Swiping a second row replaces the first snackbar with a new one. That dismisses the first snackbar with a different event, so its deletion is dropped silently. A manual swipe-away of the snackbar is dropped the same way. The only case that should send nothing is the undo action itself. So I'm inverting the check to "anything but DISMISS_EVENT_ACTION". Listing every other dismiss event one by one would be fragile, and it would be easy to miss one.

The test in NotificationFragmentTest starts with three rows and swipes position 2. It idles the main looper so the first snackbar is showing, then swipes position 1 of the now two-row list. After that it idles about four seconds so the second snackbar times out. Then it waits until the server user has exactly one notification left. That proves both deletions reached the server. The existing undo test should still pass, because the action path still sends nothing.